The ticket results screen crashes if the user leaves it (for example, closing it or navigating back) before a fare result arrives. When a later fare with a stop is drawn for the detached fragment, the app fails. Leaving early should not crash, and the late result should still be handled quietly.

In TicketInfoSingle, the price-grabber callback fills in the views. It compares the first transfer entry against the direct-flight string, which it fetches with the fragment's getResources(). If the user has left the screen by the time a result comes in, the fragment is detached. getResources() then needs a host that no longer exists and throws, so any late fare with a stop crashes the app.

The callback already holds mRootView and writes to its child views. Reading the string through mRootView.getResources() goes through the view's own context, which probably stays readable after the fragment detaches. The other option, checking isAdded() and returning early, would drop the update silently. The visibility logic stays exactly as it is: the marker becomes visible only for a non-empty transfer list whose first entry is not the direct-flight string. I'll note in the comment why the view's resources are used. The test should set up the screen, run it through pause, stop and destroy, then deliver a result with a transfer and idle the main looper, with no crash.